The main-screen test clears the app's singletons with its own reflection loop and restarts the application by hand, while the shared test-support unlock helper does similar work differently. Its drop skips the image loader and does not check whether a field is static. So the two ways of resetting can drift apart, and a test that leaves managers behind can leak state into whichever test runs next. I want one shared way to reset and drop the program's singletons, covering all six manager classes, used before and after the main-screen tests.

Right now MainScreenTest's setUp walks six classes: AppDataManager, AdsManager, SafeGalleryImageLoader, PreferencesManager, AppInfoPreferencesManager and AdsPreferencesManager. For each one it nulls every static field whose type is the class itself, then calls onCreate on the Robolectric application. Unlock.drop in testsupport does nearly the same thing, but with two differences. It lists only five classes and leaves out SafeGalleryImageLoader. It also matches on field type alone, without checking Modifier.isStatic. The test has no teardown, so whatever singletons it builds stay around until the next test's own setup happens to clear them.

I want the test to stop carrying its own copy of this. setUp should call Unlock.reset(false), and a new @After method should call Unlock.drop(). For that to be a real replacement, drop has to be at least as thorough as the loop it replaces. So SafeGalleryImageLoader joins its class list, and the field filter gains the static check. I'm keeping the reflection in one place rather than moving the test's loop into a new helper, because Unlock already owns this job for other tests. Two versions of the same reset is exactly how the image loader got left out of one of them.

The static check matters beyond tidiness. If any of these classes has an instance field of its own type, Field.set with a null target throws instead of being skipped, so drop would fail in teardown. With the check in place, only class-level fields are cleared. I'm not certain what reset(false) does beyond what the old setUp did, in particular whether it restarts the application the same way. That needs a look before I remove the explicit onCreate call. After the cleanup, the imports for Field, Modifier and the six manager classes are no longer needed in the test, and Unlock needs the Modifier and SafeGalleryImageLoader imports instead.

What the tests should show: the main-screen tests still pass when run in any order. After a test, the static instance field on every one of the six classes is null, including SafeGalleryImageLoader's. Calling drop on a class with a non-static self-typed field does not throw.